The task-finish contract's Presenter methods still use the old work-order parameter names and order: taskNo, phone, jbNo, kw, xh, manufacturer fields and so on. The V4 service-order backend keys these requests on serviceId, objectOrd, productId, serviceOrderType, maintainMark, cityCode and similar fields. The contract needs to describe the V4 inputs for price queries (with and without extended warranty), form control, error and normal task detail, service-card lookup, and fault and maintenance search. This keeps callers and implementations from passing mismatched values.

Today the Presenter interface of TaskFinishContract declares the pricing queries queryServicePriceNoYanBao (15 strings) and queryServicePriceYanBao (13 strings). Both take taskNo, phone, jbNo, kw, xh, manufacturerCode and invoiceType. getFormControl takes sn and outer_inner_no. getErrorTaskDetail and getTaskDetail are keyed on taskNo. searchFault and searchMaintain take functionId, phone, standby and productName. The presenter already has to forward the pricing calls positionally into queryServicePriceNoYanBaoV4 and queryServicePriceYanBaoV4. Its own comment warns that every argument is a String, so a swap still compiles. The repository side probably expects the V4 field set, so the contract has to match it name for name and slot for slot.

I'm keeping the parameter counts as they are: 15, 13, 7, 1, 4, 2 and 4. Changing the count would give compile errors at call sites. Instead I'm renaming and reordering to the V4 meanings, for example objectOrd, itemNo, productId, serviceOrderType, org, then wxcs, zzcpzbbs, ybComp, createdDate, maintainMark, commodityNature, interZone and cityCode for the warranty variant. That is exactly the risk here. Existing callers will still compile while sending the old values into the new slots. So every caller of these methods needs a look and an update to pass V4 fields, not just a rename. The presenter implementation must also mirror the new order.

queryServiceCard keeps its int cardType last, but its strings become serviceCard, bookDate and serviceId. A test should pin down positional forwarding. A mocked repository call should receive each named argument in the matching position for both pricing calls. getTaskDetail and getErrorTaskDetail should pass serviceId straight through.